The screen that shows a chosen MidJourney image loads `midJourneyBean.msgUrl` through a chain of unclearly named calls, a `BitmapTarget` and `Transition2`. None of these match the Glide API the rest of the module uses, so the screen does not build or read cleanly. It should load the image with standard Glide calls and still behave as it does now. When the bitmap arrives, the view should be sized to its pixel dimensions and centred, and the four option labels should become visible. A failed load should not crash the screen.

Right now `initData` reads `isHdImg` from the intent. It then starts an image request for `midJourneyBean.msgUrl` on `Glide` through methods whose names are unclear. The request ends in a call that takes `binding.backImage`, with an anonymous `BitmapTarget<Bitmap>` attached. That target's `onResourceReady(Object, Transition2)` sizes the view to the bitmap's pixel size with no density scaling and then shows `secondLabel`, `thirdLabel` and `fourthLabel`. Its `onLoadCleared` is empty. The `transition` and `target` imports do not line up with the Glide types the fragment uses (`Glide.with(...).load(...).centerCrop().into(...)`), and that mismatch is the problem to fix.

I plan to write the chain as `Glide.with(this).asBitmap().load(midJourneyBean.msgUrl)`. The callback goes in as a `RequestListener<Bitmap>` through `.listener(...)`, and the chain ends with `.into(binding.backImage)`. I considered a custom target instead, but then I would have to set the bitmap on the view myself. With a listener, Glide still places the image in `backImage` while my code adjusts sizes and labels. For that to work, `onResourceReady` has to return `false`. Returning `true` would tell Glide the resource was handled, and the image would never appear. The new signature passes a typed `Bitmap`, so the body can use its width and height directly. That body still needs a look, because it was written against an `Object` parameter. `onLoadCleared` has no counterpart in a listener. I replace it with `onLoadFailed` returning `false`, so Glide's normal error handling still runs.

On failure, nothing here changes label visibility, so the labels keep whatever state they had. Glide calls the listener before it sets the view, so the size change should be in place when the bitmap lands. A test should check three things. A successful load leaves the bitmap in `backImage`. The view's layout size matches the bitmap's pixel size, for example 1024 by 1024. The three labels become visible. A failed URL should leave the activity running.